On the second registration screen, tapping the ID-card row (case 3 in the row click handler) does nothing. The basic-data ID-card edit screen exists in the project but is not built, so the row has nowhere to go. Merchants need this row to open the ID-card upload screen and return the result, so that they can finish registering.

Right now case 3 in RegisterNextActivity's click handler just breaks. It keeps a note that the IDCardEditActivity call stays commented out until that screen compiles. I'm getting IDCardEditActivity building in the same effort. That means moving it to @ContentLayout and the common.util CommonUtils helpers, and using the readable LocalMedia getters and MultipartBody.FORM. IdCardFrontPicked and IdCardBackPicked now hold the activity directly and call its uploadImage with true and false, so they no longer go through the host wrappers. Once that compiles, I can switch on the existing call as written: CommonUtils.startActivityForResult with REQUEST_ID_CARD, request mode 1, and an IntentExtrasFiller built from this handler. I'm not inventing a new launch path.

I need to import IDCardEditActivity from modules.basicData and IntentExtrasFiller from app.register. It still needs a look whether RegisterNextActivity's result handling for REQUEST_ID_CARD reads the extras that IDCardEditActivity sends back. A test should confirm that tapping the row launches IDCardEditActivity with REQUEST_ID_CARD and that the other cases, such as the work-time dialog and the default commit, behave as before.